For a given application and component code, the most-visited query over a date range should return the access totals of the children of that container component. Today it returns only the access total of the named component itself, so a container like "noticias" does not show which of its child pages are most visited.

Right now the SQL in this query of ConsultaLog joins LOGS to COMPONENTES. It keeps rows where C.CODAPLIC and C.CODCOMP match the parameters, sums ACCESOS per COMPONENTEOID, and uses inclusive date bounds. Since CODCOMP identifies one component, the result is one row for the named component. For a container, though, the caller wants its children ranked. I plan to swap the CODCOMP filter for a subquery over SUBCOMPONENTES. It restricts C.OID to the OIDHIJO values whose OIDPADRE is a component P in the same CODAPLIC with the given CODCOMP. This keeps the same positional parameters, so the binding code probably needs no change, and the grouping per OID stays as it is.

A container with no logged children yields an empty result. Only direct children are counted, not grandchildren. The comment above the SQL needs updating. A test should query "noticias" and check that the first row belongs to the child "detalle" and that the summed accesses equal the children's total.